When a player donates at the guild hall, the client takes the 100 money and adds 10 to the player's guild contribution locally. The guild's funds never change, and the server's copy of the player never sees the donation. The donation should reach the guild, so its funds rise by 100. The server-side record of the player should also show the money drop and the contribution gain.

In GameScreen, when a script sets attribute index 20, the value is written straight into player.combo. No request is sent, so the hall's donation script only changes client state. Other indices, such as the mapId one, push the change through the controller. For the contribution I think the guild donate request (47/9) fits better than a generic attribute update. It should carry the amount, which is value minus the current combo, and the delta has to be computed before combo is overwritten. A negative or zero delta would be sent as is. I haven't checked yet how the server handles that, so it needs a look. The server handler and the guild model probably need work too, so that funds grow and the player record's money and combo move together.

The existing test only asserts the client side of the donation. I'll record the server record's money before the donation. Then I'll look up the guild by the player's questId in the server's guilds map and wait for three things: funds equal 100, the record's combo equals before + 10, and its money equals kept − 100.